The change-city screen expects a non-null user card in notifyAccountInfoChange, but the account callback can deliver a missing card, and the city screen cannot handle that. A missing card or city should leave the city field empty rather than fail.

Today notifyAccountInfoChange in ChangeCityFragment takes a non-null UserCard. It shows the saved toast when isClick is set, then writes userCard.userCity into edtValue. The account callback probably now reports the card as nullable, perhaps when the load or update produces nothing, so this override no longer fits. The sibling fragments for user name, post code and street address need the same signature change. The right-icon handler reads the field through edtValue.text. I am switching that to getText(), probably to match how the edit widget exposes its value; that still needs a check against the widget type.

I make the parameter nullable and fall back with userCard?.userCity.orEmpty(). That way a missing card and a missing city both clear the field, instead of failing at setText or leaving stale text. The toast condition stays as it is. A test should check that a null card leaves the field empty and that a card with a city fills the field with that city.